The ad calls in the main tab fragments go through the basecore singleton with unreadable class and method names (I1I_2, IL1Iii_2, I丨L(), IL丨丨l, iIlLiL). Nobody can tell at a glance which call loads a banner and which reports a tab resume. The home tab should use the readable ad API. Behaviour must stay the same: a banner in container5 on initView, and a per-tab resume notice.

The fragment makes two ad calls today. In initView, I1I_2.I丨L().IL丨丨l(...) puts something into binding.container5. In onResume, I1I_2.I丨L().iIlLiL(...) passes the fragment's own IL1Iii_2.IL1Iii value. What these do can't be read from the names. The readable entry point takes over from I1I_2 in every caller at once: the launcher, main activity, the other tabs and the test. So this fragment moves to AdManager.getInstance() too. The container5 call becomes loadBanner, which fits how AlbumActivity uses loadBanner on its container. The resume call becomes onResume with an AdPlace constant. I map IL1Iii_2.IL1Iii to AdPlace.ONE_MAIN, alongside I1I to THREE_MAIN and I丨L to MY_MAIN in the sibling tabs.

The main risk is mapping the wrong place constant, which would mix up per-tab ad behaviour. I need to check that AdPlace.ONE_MAIN really matches the old IL1Iii value. Both old imports go once nothing in the file uses them. There is probably no existing test for the home tab's resume path. A good test would resume the tab and check that onResume gets ONE_MAIN.